The recording test carries its own private way of finding an input field by hint. It scans the touchable views and fails with a different message from the shared test helper. Tests should locate fields one consistent way, through the shared test API, so that a single lookup covers typing and reading alike.

In TestApi, type gathers the shown TextViews with collect(root, fields, true). It picks the first one whose hint contains the given text, sets the value, idles, and calls fail if nothing matches. AccountAndRecordingTest needs the field itself rather than just a way to type into it. So it keeps a private field helper that walks root.getTouchables(), casts to EditText, and calls getHint().toString() with no null check. A field without a hint would probably throw a NullPointerException there instead of being skipped.

I'm pulling the lookup out of type into a static field(root, hint) in TestApi. It returns the match cast to EditText and throws an AssertionError naming the hint. type then becomes field(...).setText plus idle. The cast assumes every matching hinted view is an EditText. A plain TextView with a hint would throw ClassCastException, which I accept for tests. The recording test drops its helper and its EditText import and statically imports field. The existing typing tests should behave the same, and a test should check that field finds a shown hinted EditText and reports a missing hint by name.